The server error model and the other data beans refer to their JSON field-name annotation, their null-safe equality helper, their default-argument constructor marker and a string-builder helper only through short, opaque names. Nobody reading or changing these classes can tell which library types are meant, and they can only be built against whatever supplies those cryptic names. I want every bean, starting with the server error response, to use the standard Gson and Kotlin runtime types under their real names. Field names, equality, default-argument handling and toString output must stay exactly as they are today.

Right now ServerErrorResponse marks its four fields (message, errorCode, error, errors) with an annotation called d.e.d.a0.b that carries the JSON key. Its equals compares each field with t.n.c.i.a, and toString starts from a StringBuilder returned by d.c.a.a.a.C. The mask constructor takes a last parameter of type t.n.c.f that it never reads. What these names stand for is unclear from the code alone. The way they are used points to Gson's field-name annotation, Kotlin's null-tolerant equality check and its default-constructor marker, and probably a StringBuilder preloaded with a prefix. The other beans follow the same pattern, with i.e used as a non-null parameter check.

I want to switch to the real names rather than wrap or alias the short ones. An alias would keep the confusion and a dependency on names that mean nothing. So the fields get Gson's SerializedName with the same keys. Equality uses Intrinsics.areEqual, which treats two nulls as equal, matching how the fields may all be null. The marker becomes DefaultConstructorMarker. toString builds its prefix with a plain new StringBuilder, and the label text stays the same. The mask logic does not change: bit 1 nulls message, 2 errorCode, 4 error, 8 errors, so 15 nulls all four.

Changing the marker's type changes the constructor's signature. Every caller that passes a typed marker or null needs a look, and the same applies to the sibling beans that get the same treatment. Tests should check four things. JSON using the keys message, errorCode, error and errors fills the matching fields. equals holds for two all-null instances and fails when any one field differs. toString begins with "ServerErrorResponse(message=". Mask 5 leaves errorCode and errors as given.